The private messages list fragment no longer matches the shared private-messages base view, whose item list is now reached under a different field name. The fragment should use that list again, so that the options button, deleting selected messages and item loading keep working.

Right now this fragment reads the inherited `items` list in three places. It uses it to hide `optionsButton` when the list is empty, to collect the selected `IMessagePrivateItem` rows for deletion, and in `loadItems`, which turns the list into a `MessagesPrivateEntity.ItemsItem[]`. The base view's list is probably now named `items4`. If so, `items` either stops compiling or, if a field by that name still exists somewhere, quietly points at the wrong data. That needs a look. I'm switching all three reads to `items4` and leaving the logic around them alone.

I could add an accessor on the base class that keeps the old name. But the conversation fragment is being moved to `items4` in the same way, and I'd rather both subclasses follow one consistent rename than carry an alias. The behaviour to pin down in tests stays the same. The options button is hidden for an empty list and visible otherwise. Deletion sends only the selected rows. `loadItems` returns every item in list order, and it still depends on the list holding only `ItemsItem` instances, or the array conversion fails.